When a streamed bot answer arrives in several chunks, the follow-up chunks sometimes fail to attach to the visible bot message. The answer then looks incomplete or stuck. If streaming ends without the last bot message finishing, the chat also goes ahead with completion (tracking, saving history, re-enabling send) as if it had finished. Chunks should always extend the current bot message, and completion should happen only once the answer has really finished.

Right now `resolveSubsequentBotMessageChunks` merges each incoming chunk into the history by looking for the `BotMessageItem` whose `chatId` equals the chunk's `chatId`. If later chunks carry a different or changed chatId from the one the item was created with, nothing matches and the text is dropped silently. The item also keeps `inProgress` set. The message being streamed is always the last bot item in `scanHistoryState.items`. So I'll find that item by `indexOfLast { it is BotMessageItem }` and update it by position, ignoring chatId. This keeps working however the chatId behaves, and it can't touch an older bot message.

The caller also runs `completeResolveBotMessage()` straight after the loop. If the loop returns while the last bot item is still `inProgress`, we would save a partial answer and re-enable send. I'll return early in that case. I still need to check what `fetchAndProcessBotAnswer` returns in that path, so the UI isn't left locked. Tests should cover two cases: chunks with a mismatched chatId still append to the last bot message, and completion is skipped while that message is still in progress.